The shared profile observer behind the find-recommend, bookstore-manager and invite-code screens has fallen behind the rest of the app. The bookstore-manager branch still listens for the old group-move event and opens the move-to-group dialog from its old package with a list of books. The book-grouping feature now sends a per-book tag update and has a dialog that moves one book. The invite screen's layout views have also been renamed. The observer should work with the current grouping event and dialog, and should fill the renamed invite views, so both screens build and behave as before.

Right now `ProfileObserver` switches on `kind`. For 1 it casts the owner to `FragmentBookStoreManager` and the value to `GroupMoveEvent`. It checks that `event.sourceClass` equals the Kotlin class of `FragmentBookStoreManager`, and if so it builds a `BookMoveGroupDialog` from `app.bookstore.group2`, assigns `dialog.listener` a `ClearStoreOnFailure`, and calls `show(event.books)`. For any other kind it fills the invite screen from a `UserInfoBean` through the binding fields `civHeader`, `ivQrCode`, `tvName` and `tvId`. It also reads `FragmentYaoQingCode.DEFAULT_INDEX` into an unused local.

The grouping code has moved. The dialog now lives in `app.bookgroup`, and the event the manager should react to is `BookTagUpdateEvent` from `app.events`. That event carries a `tag` to match the target page and a single `bookId` instead of a collection of books. The dialog exposes `setOnMoved` rather than a public `listener` field, and it opens with `showSingleGroup`. The invite fragment's binding now names the views `avatarImage`, `badgeImage`, `descText` and `tagText`. It probably no longer has `DEFAULT_INDEX`, which is why the local becomes `STORAGE_REQUEST_CODE`. That value is never used, so this is only about compiling. The other files that define these types still need a look to confirm the names and the meaning of `tag`.

I am adapting this observer rather than keeping an adapter from the new event to the old one. The old dialog's list-based `show` is the thing being replaced, and a shim would keep two grouping paths alive. The page check keeps its shape. It still compares against `Reflection.getOrCreateKotlinClass(FragmentBookStoreManager.class)`, now through `event.tag`, so events meant for other pages are still ignored. A fresh dialog is still built per matching event. The `ClearStoreOnFailure` handler is still set before the dialog is shown, and the comment is updated to name `showSingleGroup(event.bookId)`. The class comment changes to say that kind 1 pairs with the new event type, because a wrong pairing still ends in `ClassCastException`.

One behavioural difference needs care. The old call passed a collection of books, and the new one passes one book id. Whoever posts the event must therefore post one per book, or the multi-select move path needs its own entry point. I need to check the senders of the new event for that. It also matters what `tag` holds: if the senders use something other than the fragment's Kotlin class, the equality never matches and the dialog silently never opens.

On the invite side only field names change. The null-user handling stays the same: the avatar loads a null source, and the QR view is given a null bitmap unless both the user and the code are present. The name gets null, and the id line still reads "ID：null" because of the `StringBuilder` append. The not-null message string still says `viewBinding.civHeader`. It only appears in an exception text, so I leave it alone here. The `kind` 0 branch and the `FragmentBookStoreManager.DEFAULT_INDEX` read are left as they are.

A test should drive kind 1 with a `BookTagUpdateEvent` whose tag is the manager's class. It should check that a single-group dialog opens for that `bookId` with the failure handler already attached. A mismatched tag should produce no dialog. For the invite branch, a populated user should fill avatar, badge, description and tag views. A null user should clear them and show "ID：null".